When a project opens its datasets, the point, line and region styles that the project or its template defines for a layer do not reliably reach the map layer. Each layer should display with its configured style as soon as it is added to the map. The symbol and theme screens start from that style.

Right now each dataset is wrapped in an AndroidGisLayerVector and added to the map view through MapViewManager. When layer info exists, setLayerStyle is then called with the index that getLayerIndex returns for layerVector.getName(). The trouble is the name. The map names the added layer "dataset@alias", so a lookup by the vector's own name probably finds nothing or the wrong layer, and the style is lost or lands elsewhere. I could build the "dataset@alias" string here, but that copies the map's naming rule into this class and breaks quietly if the rule changes. addLayer puts the new layer on top, and the style is applied right after each add, before the next dataset is added. So index 0 is the layer just added, even when several datasets load in a row. I'll also update the earlier comment so it no longer says the lookup goes through getLayerIndex.

Other places that use getLayerIndex with a bare dataset name probably have the same mismatch and still need a look. A test should open a project from a template and check that getLayerStyle on a layer reports that template's values. It should also check that edits made on the symbol screen, such as symbol ID, size and colour, read back from the same layer.